Several test classes each hand-roll the same loop: idle the main looper, sleep, and retry until a condition holds, each with its own bounds and timeout. The timeout handling is inconsistent and the copies drift. The image loader test should wait the same shared way as the others.

Today ImageHunterTest's waitForChange spins up to 250 times. Each pass idles the main Robolectric looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, stopping early once the view's drawable is no longer the starting one. When it runs out, it returns silently and leaves the caller's assertions to fail later with a less direct message. The payment, shop, feedback and image-view tests carry near-copies with different counts and sleeps. The app's shared test base class, AppTestSupport, offers a static waitFor that takes a condition, so I can switch this helper to call it with a lambda comparing view.getDrawable() to from.

I use the static import rather than extending the base class. This test doesn't need the stub server that the base class seems to start for subclasses. The helper's throws clause widens to Exception to match waitFor. The Looper import goes away. shadowOf stays imported, probably for other uses in the file, which I still need to check. A test should still confirm that a loaded drawable replaces the placeholder within the shared timeout.